The video list state binding still relies on a project-local text helper and on an unclear, short-named binding-mapping call. Sibling binding classes are moving to the standard androidx data binding API. This one should do the same, so that it is consistent with them and maintainable. The title and subtitle text must behave exactly as they do now.

VideoListStateBindingImpl builds its bindings array through ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds). That is a terse entry point whose meaning is unclear. For the title and subtitle it uses BindingHelpers.setText from common.util. The related binding classes, such as ChapterHeaderBinding and the new item and fragment bindings, use ViewDataBinding.mapBindings with an explicit null includes argument and androidx.databinding.adapters.TextViewBindingAdapter.setText. This class should match them. I'm keeping the view count at 8 and keeping sViewsWithIds, so the slot layout does not change. I'm swapping the helper for the standard adapter instead of keeping a wrapper, because the adapter already skips redundant updates and accepts a null value. The subtitle path passes null on purpose to clear the text.

Whether common.util.BindingHelpers is still used anywhere else needs a look before anyone removes it. The format call for the 0x10 initial-bind title, @string/chapters with 0, stays as it is. A test should inflate the layout and check two things: the title reads the chapters string formatted with zero, and the subtitle ends up empty after the first executeBindings.